The pinch-to-zoom handler on the audio trim screen does not build against the rest of the trim code. It references a runtime helper package, a holder type, a binding field and a waveform method that the current trim screen, its layout binding and the waveform view do not provide. Until it builds, the trim screen cannot be compiled or tested. Pinching the waveform should zoom in or out one step. Afterwards the activity's start, end, maximum scroll and scroll positions should match the waveform's new zoom level.

The scale listener turns the change in horizontal finger span into stepwise zoom. When the span has grown enough it calls zoomIn() on the waveform, and when it has shrunk enough it calls zoomOut(). After each zoom it reads start, end, max offset and offset back into the activity's startPosition, endPosition, maxScrollPosition, targetScrollPosition and scrollPosition. Before every getter it re-reads activity.binding and throws an uninitialized-property exception through Intrinsics if the binding is null. The logic itself looks right. The problem is that every external name it leans on is wrong for the project as it now stands.

The Intrinsics helper comes from a runtime package that the project does not otherwise use. The Kotlin standard library's kotlin.jvm.internal.Intrinsics provides both checkNotNullParameter and throwUninitializedPropertyAccessException, so I point the import there. The local holder is declared as ActivityHolder, but the waveform view keeps its holder as a WaveformListener, and TrimActivity implements WaveformListener. The local should use that type so whatever is assigned to it type-checks. The binding field for the waveform is read as waveView. The waveform on the trim layout is probably exposed by ActivityTrimBinding as audioWaveForm, so I need to confirm the id in the layout XML before I rely on that name. Last, the view has no getMaxOffset(). MyWaveformView offers maxPos(), which returns the frame count times the current zoom factor, or 0 when no audio file is loaded. That is the maximum scroll extent in pixels, so it is the right value for maxScrollPosition.

I could add a getMaxOffset() alias or a waveView accessor so this file stays as it is. But that would leave two names for one thing in the view and the binding. Since the generated binding and the view are what the activity already uses, renaming the call sites here keeps a single vocabulary. I keep the ordering: zoom first, then read start, end, max and offset, because those values only reflect the new level after zoomIn() or zoomOut() has run. Both scroll fields still take the same offset, so they agree after the zoom. The null checks on the binding stay before each read, as they are now.

There are a few edge cases. maxPos() returns 0 when audioFile is null. If a pinch arrives before the audio has decoded, maxScrollPosition becomes 0 rather than crashing, so I want the activity to tolerate that. At the most zoomed-in and most zoomed-out levels, zoomIn() and zoomOut() should be no-ops inside the view, and the position reads then simply refresh unchanged values. Vertical span is ignored because only the absolute horizontal span counts, so diagonal gestures zoom only by their horizontal component.

Beyond this file, TrimActivity now extends AppCompatActivity, and the waveform view wires the scale detector with this listener. The constructor argument this listener is built from needs checking so it actually reaches the activity's binding and fields.

A Robolectric test should open TrimActivity with a decoded audio Uri and then drive a two-finger pinch on the waveform. An outward pinch of enough horizontal distance should raise the waveform's zoomLevel by one. After it, startPosition, endPosition and maxScrollPosition should equal getStart(), getEnd() and maxPos(), and scrollPosition and targetScrollPosition should both equal getOffset(). An inward pinch should do the reverse, and a purely vertical pinch should leave the zoom level unchanged.